The appointment doctor list has two display bugs. A department row that reuses a doctor's row view still shows that doctor's professional title. Reloading the adapter with the list it already shows can leave it empty. Both should display correctly.

In getView, the department branch of AppointDoctorAdapter sets the header image, the name and the "擅长: 暂无" expertise text. It never touches holder.professionaltitle. When ListView recycles a convertView that last showed a doctor, the doctor's title stays visible on the department row. The fix is to clear the title to an empty string in that branch, alongside the other fields it already resets.

The other bug is in addData. It calls this.data.clear() before copying list into new ArrayLists. If the caller passes the very list the adapter holds, probably taken from the adapter itself, the clear empties it before the copy, and both data and results end up empty. I will skip the clear when list is the same object as this.data and let the copy replace it. The null case stays as documented: data is cleared and results keeps its earlier value. A test should do two things. First, render a department row into a recycled doctor view and check that the title is empty. Second, call addData with the shown rows and check that getCount stays 2.